Several test classes each carry their own private copies of the same small helpers: reading a view's text, showing the latest toast, tapping, list rows, uploading a picture and reading preferences. The copies drift apart and clutter the tests. They should live in one shared test base so every test reads them the same way.

In RouteTest the route row is checked by casting row.findViewById(R.id.form_Road2) and R.id.to_Road2 to TextView and calling getText().toString(). That is the same cast-and-read that CompanyOrdersTest and FleetTestBase each define privately as text(View, int), alongside their own toast(), tap, row and rows. StartTest repeats the pattern too, and it also reads main.getSharedPreferences("userCode", 0) directly. I am moving these into the shared base, probably AppTestBase, so that RouteTest can call text(row, id) and drop its TextView import.

The copies are not identical. FleetTestBase's rows returns 0 when the adapter is null, while CompanyOrdersTest's returns -1. I have to pick one behaviour and check the callers that depend on it. RouteTest already calls toast() without defining it, so the shared toast must be reachable from AccountTestBase. The asserted strings stay exactly as they are, so these tests still verify the same things.